The step-animation helper types its check-in state with an unclear name, androidx.compose.runtime.q1, instead of a recognisable Compose state type, so it reads poorly and may not compile. Callers also need one agreed reading of whether a card counts as checked in today, since that state can be null.

StepAnimationCoroutine takes checkedInToday as q1<Boolean?>, imported from androidx.compose.runtime. The name is unclear and is not a public Compose type I can rely on. What the function needs is a readable and writable state holder, so MutableState<Boolean?> is the natural type. Callers that build the state with mutableStateOf, as the new micro-steps layout probably does, already get a MutableState, so they should need no change. I still need to check every call site. The other changed file already writes through MutableState<Float>, so this keeps the code consistent.

The value is tri-state, and null probably means the check-in status is not known yet. Each caller could unwrap it its own way, and `!!` would crash on null. Instead I am adding one small predicate that returns true only when the value is exactly true. A test should pin down that true gives true and that both false and null give false.